Several screens cannot get their view models from Koin: Galte Rio, show times, finder search, finder results, the experiences list and the main finder screen. Their ViewModels are not registered in the shared ViewModel module, so resolving them fails at runtime. They should be registered alongside the existing ones, each built with the dependencies it needs, so these screens open normally.

ViewModelModules currently registers CinemasViewModel-style entries such as CinemaDetailsViewModel, ExperienceDetailsViewModel and DefaultFilmsListViewModel. Each goes through the private helper viewModelBy, which takes a factory lambda of type (Scope, ParametersHolder) -> ViewModel. GalteRioViewModel, ShowTimesViewModel, FinderSearchViewModel, FinderResultViewModel, ExperiencesViewModel and FinderViewModel have no entry, so a Koin lookup for any of them has nothing to resolve. Most need injected collaborators, so I follow the same pattern. I add dedicated factories for Galte Rio, show times and finder search, and reuse the generic PlayerViewModelFactory and FourDependencyViewModelFactory for the finder result and experiences models, which matches how TwoDependencyViewModelFactoryC is already reused. FinderViewModel has a plain constructor, so viewModelOf(::FinderViewModel) is enough and needs no factory.

The new factory classes have to exist, and I still need to check that the reused generic factories build the right types with the right number of dependencies. The imports mix app.* and top-level packages such as finder and showtimes, so those paths need a check. A Koin module verification test should resolve each newly registered ViewModel. That catches a missing dependency or a factory paired with the wrong type.